Several data-binding implementation classes import a text-setting helper and a drawable-resolving helper from small, inconsistent packages. The premium screen binding uses `adapters` and `resources`, and other bindings use `bindingadapters`, `textbinding`, `drawables` or `drawable`. Even the drawable method name varies between `resolve` and `getDrawable`. This makes the bindings fragile and hard to build or maintain. Every binding should instead set text and load its drawables through the standard AndroidX data-binding and AppCompat helpers, with no change to what the screens show or to when views are updated.

The premium screen binding's `executeBindings` gates each group of view updates on a dirty-flag mask. Under 0x31, 0x30 and 0x38 it pushes presenter strings into text views through `TextBindingAdapter.setText`. That class is imported from a bare `adapters` package. Under 0x20 it calls `BindingAdapters.loadImage` with a placeholder produced by `DrawableResolver.resolve(mboundView1.getContext(), R.drawable.premium_screen_bg)`, imported from a bare `resources` package. These two helpers are the only things here that don't come from the app, the shared `com.ixtedex.common.databinding` module, the Android framework, AndroidX, or Picasso.

The sibling bindings have the same problem, and each one does it differently. The next-comic section imports `bindingadapters.TextBindingAdapter` and calls `drawables.DrawableResolver.getDrawable`. The end-of-book collection item uses `textbinding` and `drawable`. The encyclopedia tiles use `adapters` and `drawables`. The same conceptual helper lives in different packages across these files, and the drawable helper goes by different method names. I can't rely on any of them resolving consistently, and I don't want a seventh variant.

The fix that needs no new code is to use what these helpers evidently mirror. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock adapter that data binding uses for `android:text`. `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` is the standard way to load a drawable resource, and it also inflates vector drawables on older API levels. I could write one shared helper in the common module and point every binding at it. But that only adds another local class that duplicates a library call, which is how this inconsistency probably started. So I'll swap the imports, replace each `setText` call with the `TextViewBindingAdapter` one, and replace the `DrawableResolver` call with `AppCompatResources.getDrawable` on the same view context and the same resource id.

Behaviour should stay the same apart from one detail worth knowing. The stock text adapter compares the new text with the current text and skips redundant sets. That should only avoid needless relayouts. `AppCompatResources.getDrawable` is nullable, but `premium_screen_bg` is a real resource, and `loadImage` already accepts nulls in neighbouring drawable slots, so a null shouldn't be new to it. The masks, the `NO_CACHE` memory policy, the spinner wiring, `loginLinearLayout.setVisibility(presenterIsUserAnonymous)`, the underline and click-listener setup, and every other argument to `loadImage` stay exactly as they are. The presenter values passed to `setText`, such as `PresenterTitleTextGet` and `presenterCatalogPurchaseTerms`, need to be `CharSequence`-compatible. I should confirm that, along with the targets being `TextView`s.

This has to happen in every binding that uses these helpers, not just this one. That means the next-comic section, the end-of-book collection item, and both the default and sw600dp encyclopedia tile bindings. I'll also search the project for any remaining `TextBindingAdapter` or `DrawableResolver` references, since other bindings probably use them too. Where a file ends up importing neither `R` nor anything else new, the stray blank import lines are harmless.

For testing, I'd inflate the premium binding with a stub presenter and call `executePendingBindings`. The test should assert that `choosePlanLabel`, `legalTxt`, `loginText`, `mboundView8`, `skipText`, `skipTextButton` and `otherPlansText` show the presenter's strings. It should also check that `mboundView1` receives the `premium_screen_bg` placeholder. A second pass should change only the title so that only the 0x31 group reruns. Similar smoke tests on the encyclopedia and end-of-book items should confirm that their placeholders still resolve from the image view's context.